Three dashboard gauge problems need fixing. A style saved from one gauge, such as its value ranges, is not carried over when another gauge of the same script is bound to a sensor through the parameter dialog, so it must be re-entered each time. Gauge values with non-ASCII characters such as "5°" or "0,½,1" must come back unchanged after the app pauses and resumes. A gauge resized to zero width must survive pause and resume and still draw its first frame without failing.

Today a gauge's values travel through several paths: the style a user saves from a gauge's menu, the parameter dialog that binds a gauge to a sensor, and the dashboard state written on pause and read back on resume. The existing test for pause and resume only uses the plain value "5", so it cannot catch an encoding that mangles characters outside ASCII. The restore path probably writes values through a byte or character handling step that does not keep characters like "°" or "½". I will look at that code and make sure it round-trips any string. Then I will change the existing test to use "5°" so the check covers this case.

The saved-style case is a gap in the flow, not an encoding bug. Choosing a parameter for a freshly added gauge probably builds its values from the script's defaults and ignores any saved style for that script. I want the saved values applied once the user confirms the parameter, so the gauge ends up with both the chosen name, ACCEL_X in the test, and the saved "0,½,1". Using a non-ASCII value here also checks that the saved style keeps its characters. I apply the style at confirmation, not when the gauge is added, because that is the point where the gauge is properly set up.

The zero-width case is an edge on the draw path. Setting width to 0 in the position dialog and then resuming leaves a gauge with no cached bitmap. The first render probably tries to make or use a bitmap of size zero. The render has to skip or handle the empty cache instead of failing. The test should check that the width stays 0 after restore and that `harness.render()` completes. I am also tightening the DRAWIMAGE argument checks so that a string in argument 4 gives a clear error, which is covered by a separate test.